The screen-share detector's initialisation only stores the context, the rule and the display manager. Any follow-up work, such as registering the display listener and running the overlay check, has to be kicked off elsewhere. Setup should be runnable as its own unit that other parts of the detection flow can reuse. It should keep the application context rather than whatever context is passed in. It should still make sure the listener and overlay check run at most once.

Today the init function switches to Dispatchers.IO and assigns appContext, rule and displayManager inline. It stores the caller's context as-is and looks up the display manager through DisplayManager::class.java. Everything else on ScreenShareDetector (mainHandler, checked, started, helper, appContext, the lateinit rule and displayManager, buildResult) is private, so no separate class can take part in the flow. I want setup moved into a DetectionInitLambda, invoked from the same withContext(Dispatchers.IO) block, so the coroutine contract of init stays the same. That class stores context.applicationContext, sets the rule, and resolves the display manager through Context.DISPLAY_SERVICE. Because appContext is a nullable var, that lookup needs a non-null assertion. The class then, guarded by checked and a compareAndSet on started, does the one-time start. Other lambdas such as ReportRuleLambda write into ScreenShareDetector.rule and probably call buildResult, so those members have to become public. alerted stays private.

Opening these members up is the price of splitting the logic into separate classes instead of keeping it all in the object. The doc comment on init still says it only stores values, so it probably needs a look. A test should check three things. After init, appContext is the application context and both rule and displayManager are set. A second init does not register the listener or run the overlay check again once started is true. Nothing starts while checked is false.